When a party code is typed and no party id is stored yet, the lookup picks the first party whose code starts with the input. So "AB" can resolve to "ABC1" even when a party coded exactly "AB" exists later in the list. An exact code match should win, and prefix matching should apply only when no exact match exists.

Right now validatePartyCode runs a single parties?.find when initPartyId is empty. It trims and uppercases each partyCode and tests startsWith against the trimmed, uppercased input. The first match in list order wins. A party whose code equals the input gets picked only if no longer code sharing that prefix comes before it. The code is the most direct thing the user has to identify a party, so an exact hit should never lose to an accidental prefix hit. I could sort the list, or score the candidates, but that changes the list-order rule the comment documents. A cleaner fix is to do an exact-match find first, using the same trim and uppercase on both sides, and then fall back with ?: to the existing prefix find. The tie-breaking stays as it is.

Parties with a null party or a null code just don't match through the safe calls. The empty-input case still sets partyCodeError, and the lookup does not run. The comment needs rewording to match. Tests should cover these cases:
- With ["ABC1", "AB"], input " ab " resolves to "AB".
- With no exact match, the first prefix match in list order is still chosen.
- With no match at all, the id and name are cleared.